The bidding interstitial ad can crash with a NullPointerException when callbacks arrive and the reporting controller does not exist. This happens in the click callback when bid entries are present. It also happens in the win and loss notification paths whenever the incoming map carries values such as winPrice, adnId, lossReason, highestLossPrice or auctionExt. A missing reporter should never take down the host app. When the controller is absent, these callbacks should skip the reporting steps that need it and otherwise continue as normal. The splash ad and similar ad classes need the same protection.

In this class, `controller` is dereferenced in several callbacks without any check. In `onAdClicked`, the guard is `hasBidEntries && slotParams != null`. After that it calls `controller.setClickExt(slotParams.getClickExt())` and then `reportEvent()`. In the win-notification handler, each string pulled from the map is checked only with `TextUtils.isEmpty` before being passed to `setWinPrice`, `setAdnId` or `setLossReason`. The loss-notification handler works the same way for `setWinPrice`, `setAdnId`, `setHighestLossPrice` and `setAuctionExt`. If `controller` was never created, or was cleared before one of these callbacks runs, any of those calls throws.

The cause is probably lifecycle and config dependent. I would guess the controller is built only under certain configurations, or released on destroy, while the SDK can still deliver clicks or bidding results later. I'm not going to chase where it gets nulled right now. The callbacks have to tolerate its absence either way.

I'll add `controller != null` to each existing condition rather than wrap whole handlers in an early return. The handlers also assign local values such as `winPrice`, `dsp`, `rank`, `highestLoss` and `auctionPrice`. Those assignments happen before the guarded setter, and code further down in the same handlers probably still uses them, so the parsing has to keep running whether or not a controller exists. Returning early would silently change that behaviour. Guarding each call site keeps the extraction intact and skips only the reporter interaction. It also matches how the splash class is being fixed, where `adReport != null` is added to the same kinds of conditions.

In the click path, `reportEvent()` now sits inside the strengthened guard, so it no longer runs when the controller is null. That is reasonable, because it probably reports through the controller anyway. Whatever happens after that block in `onAdClicked`, likely the normal click handling, is untouched. A remaining risk is that `reportEvent()` or other methods touch `controller` directly elsewhere in the class. I still need to check those, along with any use of the controller outside the lines I'm changing. The sibling ad classes that use the same pattern should be audited for the same issue.

Tests should create the interstitial with a null controller and then do three things. First, fire `onAdClicked` with `hasBidEntries` true and non-null `slotParams`. Second, deliver a win map containing `winPrice`, `adnId` and `lossReason`. Third, deliver a loss map containing `winPrice`, `adnId`, `highestLossPrice` and `auctionExt`. Each call should complete without throwing, and the local parsing should still produce the same values for later use. A companion test with a mock controller should confirm that each setter is still called with the right string when the value is non-empty, and never called when it is empty.